When a React page drops a render view that embeds another React Native page, the embedded page keeps running. Detaching the container only pauses the embedded root view, so its React Native host stays alive after the view is gone from its page. Dropping the render view should fully end the embedded page, releasing its host the same way loading a new url already releases the previous one. Otherwise embedded hosts leak and accumulate.

Today ZRNRenderView relies on the inherited onDropViewInstance from LegoRNViewManager. Detaching RenderView only pauses its embedded root view. The root view is torn down in one case only: when a new url replaces it, RenderView calls onHostDestroy on the previous one. So a render view that React drops without first getting a new url leaves its embedded ZRNView still holding its React Native host. I want the drop to do what a url change already does. I'll give RenderView a small destroy method that calls onHostDestroy on mRootView when there is one. ZRNRenderView then overrides onDropViewInstance to call super first and destroy after. Keeping the teardown in RenderView, next to the url-change path, gives one meaning for ending the embedded page. The alternative is reaching into the root view from the manager. The null-safe call also covers a render view that never got a url.

I'll add a test to ReactNativeHostJobsTest. It launches the app, reads the store tab's load url, and builds a RenderView on a ThemedReactContext over a resumed ReactApplicationContext. It sets render params with that url through the manager, then takes the embedded ZRNView at child 0 and checks that getMReactNativeHost is not null. After onDropViewInstance, the host should be null. I'm assuming onHostDestroy clears that field. That needs checking in ZRNView before I rely on the assertion.